In QuizSubmissionActivity the toolbar setup calls the action bar through single-letter methods `p(true)` and `o(true)`, and logs through `t.a.a.d(...)`. From these names you cannot tell what the code does. The screen should read with the real ActionBar and Timber calls, like the other activities that are being cleaned up the same way.

In onCreate, QuizSubmissionActivity sets the toolbar as the support action bar inside a try/catch. It then calls `p(true)` and `o(true)` on it. A second try block logs the theme object through `t.a.a.d` before calling `modifyThemeColour.setupToolbarColors`. The sibling activities get the same rewrite. There, `p` becomes `setDisplayShowHomeEnabled` and `o` becomes `setDisplayHomeAsUpEnabled`, so I map them the same way here. I keep the call order as it is now: show-home first, then home-as-up. The `t.a.a.d` calls become `Timber.d`, which needs an import of `timber.log.Timber`. That is the only change to imports.

Behaviour should not change. The try/catch blocks stay, so a null action bar is still swallowed and printed. The log strings stay the same, including the "toolbar" line, which prints `modifyThemeColour` and not the toolbar. I leave that mislabel alone because fixing it is beyond this cleanup. There is no logic to unit test. The file must compile, and a manual check should confirm the up arrow still appears and navigates back.